Translucent pixel graphics drawn through our drawing helper do not come out right on every phone. Some implementations of Graphics.drawRGB ignore the alpha, so pixels that should blend with what is under them are drawn wrongly. Others do not respect the clip. Such pixel art should blend and stay inside the clip on every device.

Today drawRgb works out the overlap of the target rectangle with the graphics clip. If that overlap is not empty, it calls Graphics.drawRGB with processAlpha set to true, and the offset is adjusted so that only the clipped part is handed over. That handles phones whose drawRGB does not clip. It does nothing for phones whose drawRGB does not blend by alpha, and clipping by hand cannot fix that, because the blending itself is missing. The path that implementations handle more reliably is drawing an Image. So I plan to copy the requested rows into a packed width-by-height array, stepping through the source by scanLength from offset. I then build an image with Image.createRGBImage, with alpha processing on, and draw it at x, y anchored TOP | LEFT. That leaves clipping and blending to drawImage.

This costs a temporary array and an image on every call, so callers that draw often may need a look. The manual clip code is no longer needed. A width or height of zero probably needs checking, since createRGBImage may reject it. A test should check that the pixels drawn come from the right rows when scanLength is larger than width and offset is not zero. It should also check that half-transparent pixels blend with the background.